The challenge quiz screen has several problems. The guided tour comes back on every visit because finishing it is never remembered. Starting a challenge can store winnings that have not yet been sent to the server twice. After a pause, the timer resumes with the wrong question's length. Answers are recorded and revealed by on-screen row instead of by option letter, so questions with blank options go wrong. The fifty-fifty help can reappear when it should stay hidden. The screen also reads the normal-quiz progress instead of the challenge progress. Challenge play needs to behave correctly and keep accurate records.

Several bugs in this activity come from two separate facts. First, buildOptions shifts correctIndex so that it points at the row actually on screen, skipping blank options. Second, the stored user values are layered: a base amount plus a pending amount. The code handles neither fact consistently.

Start with the option rows. When the player taps, or the answer help fires, setUserAnswer gets indexToLetter of the raw row position. If a blank option was dropped, row 2 is not letter "c", so the wrong letter is saved and the results screen gets bad data. I'll map the shown row back to its letter through QuizActivity.letterIndex, passing in the current question, so the normal and challenge screens share one mapping. showRightAnswer has a similar fault. It converts the answer letter to a position with a switch that falls back to 0, which highlights the wrong row whenever options were shifted. correctIndex is already the row on screen, so I'll pass it straight to startAnswering and drop the switch. The which == correctIndex comparisons stay as they are, because both sides are row positions.

Next, the fifty-fifty help. showHelpButtons currently runs after buildOptions. buildOptions hides fifty-fifty when three or fewer options remain, so the later call un-hides it again. I'll call showHelpButtons just before buildOptions, so buildOptions has the last word. The call still runs once per displayed question either way.

Next, the coin charge. user.getCoins() returns the base plus the pending to-server amount, but setCoins() writes only the base. The current code does getCoins() - 2 and writes that back, which folds the pending coins into the base while they stay pending, so they get counted twice. The fix is getCoins() - getToServerCoins() - 2. The test should add pending coins before the challenge starts, then assert the visible total drops by exactly 2.

Next, the tour flag. When questions load, the code sets setTourQuizChallenge(true) only inside the branch where the flag is already true, so that call does nothing. Nothing ever sets the flag after the guide is dismissed, and the tour repeats on every visit. The right place to set it is the default branch of the guide sequence, where the first question is scheduled after the last tip. A test should tap through each guide step, check the flag is still false at every step, and check it is true once the guide finishes and question 1 of N is on screen.

Two smaller fixes remain. resumeTimer reads questions.get(questionIndex), but questionIndex has already been incremented past the question on screen. It therefore uses the next question's time, and on the last question it would probably run past the end of the list. I'll read index questionIndex-1, clamped at 0 with Math.max for a pause before the first question is shown. The topic-progress lookup also passes BooleanConstants.FALSE_VALUE, which looks up normal-quiz progress. This is the challenge screen, so it should pass TRUE_VALUE. I should check that RealmManager's flag means what I assume it does. Beyond the tour and coin checks, the tests should confirm that the +5 s help works only once, that fifty-fifty hides exactly two of four rows, and that the answer help records "right" along with the correct letter.